The report dialogs each reach the parameter row and declare their field checks through differently named helpers: getParamRow, getRow, getRecord, checkExists, linkLookup, addLookup and others. The wanted outcome is that this dialog, like the others, uses the shared ReportFrame vocabulary. This keeps the dialogs consistent and keeps them compiling against the base class.

Right now applyLinks in EntriesByNumberDialog gets its parameter row from getParamRow and binds ASIENTOINI, ASIENTOFIN, FECHAINI and the rest. It checks that both entry codes exist in ASIENTOS through checkExists, each time with a fresh Row keyed on CODIGO. It pairs the diary code with its name from TDIARIOS through linkLookup. The sibling dialogs (JournalOptionsDialog, ConsumptionParamsDialog, VatReportDialog, AccountListForm) are moving to getBindings, addUniqueKey and friends, so the per-dialog aliases probably won't survive on ReportFrame. This dialog has to follow.

Each old call maps to one new name. getParamRow becomes getBindings. The existence checks become showWarning, which keeps them non-blocking warnings rather than hard errors, since an entry range may legitimately start on a missing number. The TDIARIOS pairing becomes addUniqueKey, the same form JournalOptionsDialog uses for its diary lookup. A test should confirm the dialog still binds every parameter column, still warns on an unknown entry code, and still fills the diary name.